In the open chat screen, a message update event can cause a stored text to be inserted into the list again as a new row, on top of updating the existing one. That risks the same message appearing twice. An update should only refresh the message that is already shown.

Right now onMessageUpdate first hands the event to messageAdapter.onMessageUpdate. It then checks whether the message belongs to the current conversation's conversation_id and whether its time is at or after the last loaded message's time, with 0 as the floor when nothing is loaded. If both hold, it calls insertMessageAsync with the tag "update". The comment says this is meant to bring back a row that "gave way" when its send ended through SendMessageCallback. But the check never asks whether the row is still in the list. Any update to a recent message of this chat can therefore insert a second copy, and the time test is loose because it uses greater-or-equal against the newest row.

I would rather not patch the condition with an extra existence check, since onMessageUpdate is probably the right owner of updates. I'm removing the re-insert, so the handler only delegates to the adapter. What still needs a look is whether the send-ended path really removes rows. If it does, that should be fixed in the callback, not by re-inserting from here. A test should fire an update for a message that is already listed and check that the list size is unchanged and the row's content is refreshed.